NsdHelperManager takes the game name in its constructor, then declares a separate field for it and copies the value over in an init block. That is wordy, Java-like Kotlin. It should read as idiomatic Kotlin and behave exactly as it does now.

Right now NsdHelperManager receives gameName as a plain constructor parameter. It then declares a private val gameName: String? property and assigns it inside an init block. The other two parameters, activity and mLocalPort, are already declared as private val properties in the primary constructor. The gameName handling is the odd one out and adds boilerplate for no gain. I'll make gameName a private val constructor property like the other two, and drop both the separate declaration and the init block.

Nothing changes for callers. The name, the type (nullable String?) and the private visibility all stay the same. The value is now set even earlier than before, ahead of the other property initializers, none of which reads it. Other classes are getting the same kind of idiom cleanup at the same time. There's no new behaviour to test. A build plus the existing registerService path using gameName is enough to confirm the property still resolves.